The watch face editing manager stores its editing backend and its editor service client in fields of one catch-all session type. Each caller has to cast an untyped payload to reach the service helper, and callers do not agree on which member holds it. The backend field, the editor client field and the constructor should carry types that say what they hold, so the helper and binder are reached without casts and a wrong assignment fails to compile rather than at runtime. Abort, end, transfer and unregister should behave as they do now.

Today `WatchFaceEditingManager2` declares `editorService` and `editorServiceClient` as `ModeSession`, and the constructor takes a `ModeSession` for the backend. To submit work, `abortSession` and the end-of-session path both write `((AppServiceHelper) modeSession.payload).submitTask(...)`. The same object gets read through different members in different places: `payload` here, `backend` in the transfer path of `SessionTransferFragment`, and `serviceHelper` in `StartEditingOnSetListener`. `UnregisterEditorTask` also takes a `ModeSession`, casts its `binder` to `BinderProxy`, and treats its `payload` as the listener-id `HashMap`. One generic holder is covering two unrelated roles, so nothing is checked until a cast runs.

The case-15 branch of `WatchFaceDispatchTask` shows the cost. It assigns `wf.editorServiceClient` from a cast to `EditorEventListener`, which does not match a `ModeSession` field. It also reads `wf.state` as `EditorState` and calls `startTimer` with a `TimerType`, while the manager uses `EditingState` and `startRequest` with `EditorMetricKey`. That branch has drifted away from the manager it drives. The root cause is that the field types hide what is stored in them.

I am going to give each field the type of what it really holds. `editorService` and the constructor's first parameter become `WearSdkWatchFaceEditingBackend`, which exposes `serviceHelper` as an `AppServiceHelper`. `editorServiceClient` becomes `EditorServiceClient`, with a typed `binder`, a `lock`, and `listenerIds`. I could keep `ModeSession` and just make the casts agree, but the casts would still fail only at runtime and a mistyped argument would still compile. Typing the fields is cheap and the compiler then finds every caller. I am leaving the constructor parameter name `modeSession` alone. It reads oddly, but renaming it adds nothing.

Other code has to follow. `SessionTransferFragment` and `StartEditingOnSetListener` declare locals with the new backend type and read `serviceHelper` directly. `UnregisterEditorTask` takes an `EditorServiceClient`. Its two one-way transactions, 5 and then 4, keep their order, and the id lookup and removal stay under `lock`. The dispatch branch casts its target to `ActionDispatcher6` and takes the manager from `delegate`. It casts the argument to `EditorServiceClient` and moves to `EditingState`, `Logger2.warn` and `startRequest`. Other users of `ModeSession` that feed these fields probably need the same treatment, and I will follow the compile errors to find them.

Behaviour must not change. The backend abort is still sent only when `sessionToken` is non-null, and its result is still mapped but not checked. The end path still sets `SUBMITTING_RESULTS_TO_WCS` and null-checks the token through `getClass()`. Updated complications are still cleared only after `remapComplications` has read them. The client branch in `abortSession` still does nothing when `editorServiceClient` is null. In `UnregisterEditorTask`, running twice must still skip transaction 4 the second time, because the id has already been removed.

For tests, I want `abortSession` with a token to submit exactly one task named "WearSdkWFEditingBackend.abortSession" through the backend's helper, and with no token to submit nothing. Ending a session should submit "WearSdkWFEditingBackend.endSession" carrying the remapped favorite. Unregistering twice should issue transaction 4 once. The dispatch branch should abort and fail with "Cannot start editor, invalid state" when the state is wrong or the activity is null. Otherwise it should store the client and reach `LOCAL_EDITOR_IN_PROGRESS`.